The settings screen crashes in some common situations instead of just leaving things as they are. Opening it with an empty stored birthday can crash, because the empty value is not recognised as "no birthday". Picking an avatar from the gallery when the media provider returns no file path also crashes. Taking a camera photo when the pictures directory or output file is unavailable goes on as though the photo had been saved. In all three cases the screen should stay open, the current avatar should stay unchanged, and nothing should be uploaded.

In SettingActivity the birthday check compares the stored customBirthday against "" with != and tests for null after that. This is a reference comparison. A value read back from SharedPrefs is usually a different String object from the literal, so an empty stored birthday passes as non-empty. The code then calls DateUtil.formatDate and takes the first seven characters, and the comment already says a shorter value throws there. I'm switching to "".equals(...), which compares content and also copes with a null value. I'm leaving the rest of that condition alone.

In the REQUEST_SELECT_FILE branch, photo_path is set only when the cursor has a first row. With an empty cursor it keeps its earlier value, which is probably null on a first pick. ImageLoader.loadCroppedImage and new File(photo_path) then run regardless, and new File(null) throws. I could move the two calls inside the moveToFirst branch, but the Utils.getFilePathFromUri fallback can also produce the path. A single null check just before loading and uploading covers every route. I'm extending the comment so it says that a null path means nothing is shown or uploaded.

The camera path has two gaps. If getOutputPhotoFile() returns null, probably because the pictures directory cannot be had, new FileOutputStream(null) throws a NullPointerException that the FileNotFoundException catch does not handle. So I'm returning before opening the stream. If opening the file fails, the catch only prints the stack trace and the method carries on, probably into loading and uploading a file that was never written. Returning from the catch stops that, and the finally block still runs to flush and close the stream, so cleanup is not affected.

On the test side, the Gallery provider in SettingActivityTest has to be able to return an empty cursor when picked is null. A new test should pick a document, deliver the result, and then assert that the activity is not finishing and that kidAvatarImageUrl is still empty. The logout test should store the birthday as new String("") so that the content-versus-reference difference is actually exercised. The camera branch is harder to drive under Robolectric, and whether it can be covered still needs a look.